The forgot-PIN screen no longer works against the user center. The user center client exposes its PIN actions through one interface, but this screen still asks it to "request a code", "bind a listener" and "reset a password". Those actions are not on that interface. The screen should use the user center's own actions for three steps: fetching the user's email when the screen resumes, sending the verification code, and checking the code the user enters. The sign-in and PIN settings screens are being aligned with the same interface.

Today, ForgetPasswordActivity calls three methods on the object that getDelegate returns. On a click of getCodeButton it calls requestCode. In onResume it calls bindListener. In submitCode it calls resetPassword. getDelegate returns a UserCenterApi, and that interface offers none of these. It does offer sendValidCode(Context, listener), getUserEmail(Context, listener) and checkValidCode(Context, listener, String). These map directly onto the three steps, so I switch each call to them.

Order of arguments needs care here. Several other methods on the interface, such as setPinCode and checkPinCode, take the listener first. These three take the Context first. The activity is both Context and listener, so passing (this, this) still fits. The code string goes last in checkValidCode.

The onResume comment says the listener is rebound on every resume. Loading stays shown until a response hides it, and that still holds. The call now fetches the user's email, though, so the comment's wording probably deserves a look.

When the response has action code 6, the handler posts a task. I change it to post PlaybackCheckTask with the same arguments (this, response, 1) that ForgetPasswordResetPwdTask took. The name is unclear for a PIN reset step. I still need to confirm that it does what the old task did with a code-6 response.

The same renaming reaches SetPasswordActivity, which moves to setPinCode and resetPinCode.

A test should pin down four things. A click on get code disables the button first, then calls sendValidCode, then shows loading. Resume shows loading and calls getUserEmail. A non-empty code reaches checkValidCode unchanged. A code-6 response posts exactly one task to the handler.